The calculator fragments (prism, sphere, square, rectangle, tangent-line and others) all name the inflated root view `gendeng` in `onCreateView`. It is a slang word that says nothing about what the variable holds, and it reads badly to anyone maintaining the code. I want the local renamed to something descriptive and conventional. The name should be the same across every fragment so the shared pattern reads the same everywhere. Behaviour must not change.

In the prism fragment, `onCreateView` inflates `R.layout.fragment_prisma` into a final local named `gendeng`. It looks up S1, S2, S3, h, l, v and the two buttons through that view. It captures the view in the calculate listener's call to `htg`, and it returns the view at the end. The name carries no meaning, and the same local appears with the same role in the sphere, square, rectangle and both tangent-line fragments. I am renaming it to `rootView`, the usual Android name for the view a fragment inflates and returns. Every use of the local gets the new name, including the capture inside the anonymous `OnClickListener`. The variable stays final, so capturing it still compiles.

I am deliberately not extracting a shared base fragment or helper. The code suggests one, since every fragment repeats inflate, find, wire the clear and calculate buttons, and call `htg` or `btl`. That would be a structural change with its own risks, and the goal here is readability only. In the prism listener, the click parameter `v` shadows the `v` EditText field, and the existing comment says so. I leave that as it is and only make sure the rename does not collide with anything in that scope. I will check any remaining fragments for stray uses of the old name. No test is needed beyond the build succeeding and each calculator behaving as it did before.